The shop screen cannot open. The auth-check request URL is malformed because the authid runs straight into "1.json" with no slash. When that request fails, the screen should show the "网络错误" toast and close cleanly. Today that failure path probably crashes instead.

The runnable in ShopActivity builds strUrlPath by appending sp.getString("authid", "") and then "1.json" directly. That produces a path the server probably doesn't route, so HttpUtils.Connection likely returns "-1" every time. The fix is to put the missing "/" before "1.json". The failure branch also calls Toast.makeText and finish() from inside run(). That code runs where a network call is made, so it is probably a background thread with no Looper, and showing a toast there would throw rather than display.

The success path already posts 100 to the handler h, which does the cookie sync and loadUrl on the main thread. So I route failure the same way: post 404 and let handleMessage show the toast and call finish(). I prefer this to runOnUiThread because it keeps one dispatch style. A test should break the checkauthid route and assert two things: the latest toast reads "网络错误", and the activity is finishing. It should also confirm that the request path ends in "/1.json".